Several purchase journeys in the tests skip the path a real user takes, so they can pass while the app is broken. The replenish link is opened straight into the cart screen instead of arriving as a real app link. The points redeem step only checks an intent extra, not that the exchange screen opens and shows the product. Nothing covers an account frozen after log-in: the home index still answers, and the user should be told on tapping a tool. The tests should follow these flows end to end and check what the user actually sees.

Today the purchase tests take shortcuts. The replenish case builds a view intent for melnoria://purchase/cart?order_id=7002 and then forces the class with setClass(PurchaseCartActivity.class), so the app's link routing never runs. The points case taps tv_redeem_now and only asserts that the next started intent carries product_id "P201". That proves an intent was built. It does not prove the exchange screen loads. Neither step shows what a user would see.

I want each step to go through its real entry. For the cart, I start a plain view intent for melnoria://app/purchase/cart?order_id=7002 with no class set and take the screen the router opens via Screens.next(). The existing assertions then still apply: one row in purchase_cart_recycler and the "已补货到购物车" toast. This matches the shell tests, which open melnoria://app/... links the same way. For points, I take the opened activity and wait until tv_commodity_name reads "品牌定制保温杯". That checks the product actually rendered, not just an extra. The product page's tv_integral now has to read "800" rather than "900". Probably the stub store's points or the earlier steps changed that balance, and I still need to confirm which before I fix the number.

The frozen case comes after the invite download. I set is_disable on user 1001 in the stub store, start MainActivity again, and wait until home_tools_recycler has more than one row. That shows the index still answers for a frozen account. Then I tap row 1 and assert that the latest dialog's texts contain account_has_been_frozen. The test should pin that the freeze is read from the server after log-in, not from login state. It should also pin that the message appears on using a tool rather than blocking the home screen.